Feature screens show user-facing messages through an old, vaguely named message helper that is called in inconsistent ways: as an extension here, with the fragment passed explicitly elsewhere. All fragment and bottom-sheet message display, including the home-visit out-of-radius sheet, should go through one clearly named fragment toast helper.

Right now, when `HomeVisitOutRadiusViewModel` emits `ViewEffect.ShowMessage`, the sheet calls `radius.showMessage(effect.message)`. The effect is taken through `getContentIfNotHandled`, so it fires at most once even if it is delivered again. Elsewhere the same helper is sometimes called as `showMessage(this, message)`. The name does not say what kind of UI appears, and the two call styles make its use hard to audit. The shared `showToastFromFragment` helper states the intent: a toast shown from a fragment. I switch each call site and import to it rather than keep an alias around `showMessage`, because keeping both names would prolong the confusion.

I need to check that `radius` is a receiver `showToastFromFragment` accepts. I do not need the new helper to handle a null reason, since the sheets that rely on an empty message already turn null into an empty string with `orEmpty()` or `?: ""` before calling it. The other affected fragments and sheets get the same swap. A test should check that a `ShowMessage` effect produces exactly one toast with the given text and that `DismissSheet` handling still works.